When a VariableAttributeMapping element is written out, the mapped attribute does not come back as the "Attribute" value that loading reads. Instead it ends up as a transient-expression child, so a save-then-load round trip loses the mapping. Writing should mirror loading.

AttrFinderParameter extends BoundParameter and uses the element tag "VariableAttributeMapping". Its loading side maps the variable to the "Attribute" value from XML rather than to a transient expression. It stores that name in the transient expression. Writing is inherited unchanged from BoundParameter, which probably emits the transient expression as a child element. The written XML therefore probably doesn't match what the loader reads for this tag.

I'll override writeContents: call super first, then write the transient expression as the "Attribute" string when it is non-null. I'll also override writeChildren to do nothing, so the expression isn't written a second time as a child. I still need to check whether BoundParameter's writeChildren emits anything else this subclass needs. A null expression should simply omit the attribute. A test should write a loaded mapping, reload it, and check that the attribute name survives and that no transient-expression child appears.